The music tab adapter's public method for handing it recommendation data is called setData3. The trailing "3" means nothing and makes callers and readers wonder whether other variants exist. It should be renamed to a plain, self-explanatory name, with behaviour unchanged.

FlowMusicTabPageAdapter takes a FlowMusicRecommendListV2 through setData3. That method ignores null and keeps the last page. Otherwise it stores recommendData and refreshes only once asyncViewsReady is set and the fragment is still added. The inflation-finished callback's doc comment mentions setData3 by name, because whichever of the two runs second triggers the refresh. I see no reason in the name for the numeric suffix, so I'll rename it to setData rather than keep it or add a delegating alias. An alias would leave the odd name in place. I need to confirm nothing else in the adapter's hierarchy already declares a setData with a clashing signature.

The rename is purely cosmetic. The body, the null guard and the ordering with inflation stay as they are. I also have to fix the doc comment that refers to setData3 and update the one caller, FlowMusicTabFragment, where the result observer passes flowResult.data in. I should search the project for any other callers, including reflection or string references. A test would check that data arriving before or after inflation still produces exactly one refresh, and that null keeps the previous data.